The poster-card UI test currently invokes the card through a generic class named `ComposableInvoker`. That name says nothing about which composable it drives or that it restarts it. The helper should carry a name that says it belongs to the poster card. The test should keep passing unchanged, so that readers of the UI tests can tell what is being exercised.

In `ComposeUiTest`, a `Column` builds two poster cards. Each is built by constructing `ComposableInvoker` with the metadata, an `OnClickListener`, `ModifierRoot.instance`, a width of 160f, a boolean flag, and two trailing zeros. The test then calls `invoke(cv.of(currentComposer), 0)` on it. The class probably acts as the restart lambda for the poster card composable, and its generic name hides that. I am giving it a name tied to its role and keeping the constructor arguments and the `invoke` call exactly as they are, so behaviour does not move. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The class declaration and every other reference in the project need to follow the rename. I still need to search for other users of the old name. The test's existing assertion on the rendered texts, "Матрица", "8.7", "СЕРИАЛ" and the rest in order, already pins the output. No new test is needed; the existing one must still pass with the same expected list and click handling.